The background-image buttons in the label editor's property panel (select an image, clear it) no longer fit the shared button-row menu item, whose constructor and click hooks have changed. They need to be brought in line so that choosing and clearing a label's background works again.

Right now BackgroundListMenuItem takes a List<?> of buttons and overrides onBind, which opens the image picker through the owner's manager with a BackgroundImageCallback, and onUnbind, which walks the property's controls and clears the background of every LabelControl while skipping anything else. ButtonsItem now probably takes a List<Object> and dispatches one hook per button, onFirstClick and onSecondClick, so the old overrides no longer match anything. The @Override annotations should make the compiler flag exactly these methods. I keep the bodies as they are and only move them to the new hook names. That is simpler than adding an adapter inside the base class.

The mapping depends on button order. BackgroundListProperty adds the select label before the clear label, so the first click has to pick an image and the second has to clear it. The other ButtonsItem subclasses need changes too: ImageResetMenuItem the same rename and signature change, and SelectTableRowsItem the rename of onBind to onFirstClick. A test should check that the first button calls selectImage for the owner, and that the second removes the background only from LabelControls and leaves other selected controls untouched.